The progress-text animation on the monitor screen keeps running after the fragment's view is destroyed. It can keep updating views that no longer exist, which risks leaks or crashes when the user navigates away mid-animation. Animations should stop when the view goes away.

Right now the method that builds `progressTvAnim` creates a `ValueAnimator` and starts it. Nothing keeps a reference to it, so once the view is torn down, the animator keeps ticking. Its update listener probably touches a progress TextView. That can leak the old view hierarchy or hit a null view, since `onStop` only sets `stoped = true` and never cancels anything. I'll store each started animator in a list on the fragment and cancel them all in a new `onDestroyView` override, before calling super.

I use a list rather than a single field because the method can run again while an earlier animation is still going. Replacing a single reference could drop a running one. To stop the list from growing, I prune finished animators with `removeAll { !it.isRunning }` before adding the new one. Cancelling in `onDestroyView` rather than `onStop` leaves an animation in progress alone if the fragment is only stopped and then resumed. A test should pin down that after `onDestroyView` no animator is still running and the list is empty.